The bundle update path still produces results as the old `BundleModel` type. The dispatcher now builds, caches and tracks bundle load tasks as `AIBundle` (`DependencyTask<UpdateBundleInfo, AIBundle>`), so updated bundles don't fit its caches and task maps. The update task should deliver the same bundle type as every other load path, so an updated bundle can replace a cached one cleanly and be handed to waiting callers.

`BundleUpdateTask` implements `AsyncTaskRunner<UpdateBundleInfo, BundleModel>`. Its `run` takes a `DependencyTask` and a `ResultListener2` that are both parameterised on `BundleModel`. The dispatcher now types the values of its `cacheBundleMap` and `bundleTaskMap` on `AIBundle`, and `generateBundleTask` returns `DependencyTask<UpdateBundleInfo, AIBundle>`. An update task typed on the old model can't be placed in those maps or chained with those tasks. The fix is a type change only: I switch the import and the generic arguments of the class and of `run` to `AIBundle`. The logging and control flow in `run` stay as they are.

I could convert between the two types at the task boundary, but that would leave two model types alive for the same bundle and make cache eviction on update awkward. Renaming through is simpler. It has to happen together with `BundleUpdateListener`, whose listener field, constructor, `onSuccess` and `notifyBundleSuccess` move to `AIBundle` too. `BundleGenerateTask` and `BundleGenerateListener` get the same treatment. Other users of `BundleModel`, and whether `JsBundleManager.BundleCallback` already passes `AIBundle`, still need a check. The main test is that the code compiles. Beyond that, an update run should evict the cached entry under `bundleKey` and notify the listener with the new `AIBundle`.